LockCheckPresenter_Factory can only be built with no arguments, so its providers for the event bus, pending operations, config and operations holder are never set. Callers need to supply these providers when building the factory so they are actually available.

Today the factory declares Provider fields, including configProvider and operationsHolderProvider, plus event bus and pending operations providers that are probably declared just above. Its only constructor is empty, though, so every one of these fields stays null. Nothing can hand the factory its dependencies, and any code that later reads a provider would hit a null. The fix is a constructor that takes the four providers and assigns each to its field. That is better than setters, because a factory should be complete once it is built. HistoryBillPaymentPresenter_Factory has the same empty constructor, and I am giving it a matching three-provider constructor.

The no-arg constructor goes away. I still need to find every place that calls new LockCheckPresenter_Factory() and update it to pass the providers in the order the constructor takes them. The documented behaviour of returning a presenter with no fields injected is outside this work, and I am leaving it as it is. A test should build the factory with stub providers and check that each field holds the provider it was given, so that a swapped argument order, such as config and operations holder, gets caught.